The banner ad controller no longer fits the shared ad-loading layer it depends on. That layer's slot registry, its activity references, its timeout hook and the way ad state is set have been reworked. Sibling controllers such as the rewarded and native ones are being brought in line at the same time, so the banner controller is now the piece that stops the module from building. I want it to build against the current shared API and keep its behaviour. It should still load, report readiness, attach to the loading screen when there is one, and pick bottom or top placement from the current slot.

Today the banner controller gets its activity from AppContext.currentActivity. When showing, it reparents the container into AppContext.currentActivityForReActivity. It reads the slot from AdRegistry.currentSlot to put the banner at the bottom for slot 0 and at the top otherwise. It moves through states with setState calls, overrides retryLoad to reload the last adUnitId, skips show() when enabled is false, and wires LevelPlayBannerAdView to a BannerListener. Every one of those names belongs to the shared layer or its base class, and that layer has moved on. The native controller already reads AppContext.currentActivityRef, the test panel sets AppContext.loadingActivityRef and calls NativeAdManager, and the rewarded controller is switching to onTimeout and plain state assignment. The banner controller is simply out of step.

I plan to rename the call sites in place rather than add aliases or keep AdRegistry as a forwarding shim. The other controllers are being migrated directly, and two names for the same registry or activity reference would only invite drift. So I will import NativeAdManager and read currentSlot from it. I will use currentActivityRef in create(), load() and show(), and loadingActivityRef for the reparenting target. I will override onTimeout instead of retryLoad with the same body, assign state directly for LOADING, READY and IDLE, and attach a BannerAdListener.

Two spots need more care than a mechanical rename. The guard at the top of show() now reads finished instead of enabled. I have to confirm that finished on TimedAdTask really carries the meaning the old flag had, because an inverted meaning would either block every show or let show() run while a load is still pending. The other is the listener. The BannerAdListener I know of takes an event reporter, a BannerAd loader and an AdView, while here it is built from the controller and the reporter. Its constructor and parameter order probably need checking so the arguments do not end up in the wrong slots.

Everything else keeps its logic. The error code passed on a failed show, the slot-0 gravity rule, the destroy path that clears bannerView and reports onAdResult(false), and the timer scheduling before a load all stay put. For tests, I would pin down a few things. A timeout should reload with the stored adUnitId. isReady() should move state to READY only when a view exists and is loaded. Slot 0 should give bottom gravity and any other slot top gravity. show() should attach the container to the loading activity's content view when that reference is set, and should report the error code when there is no activity or the banner is not ready.